On the certified-delivery touch screen, entering a delivery count too large to fit an integer (eleven nines, for example) and then picking an event makes the screen close instead of continuing. The user should get a short message that the number of deliveries is invalid, stay on the screen, and nothing should be recorded. Two smaller problems should be fixed as well. The first BACK press should leave the input area in its normal state. The screen-dimming idle counter should behave reliably while the user is typing.

When an event is picked in the list, the click handler reads `txt_totale` and passes it to `Integer.parseInt`, using "1" when the field is empty. A digit string that overflows an int makes `parseInt` throw `NumberFormatException`. Nothing in the handler catches it, so it escapes the click callback and the activity goes down. I'll put that parse alone inside a try/catch for `NumberFormatException`. On failure it shows a short toast through `Utils.toastShort` and returns before `descrizione` is read or any event is built. The empty-field rule staying at one delivery stays as it is. I'm not catching every exception around the whole handler, because that would also hide real faults in the saving code.

The idle timer has three writers to `timeout_counter`. The background loop in `CheckScreenTimeout` increments it only while it is between 0 and `timeout_schermo`. The input hook sends `DEFAULT_SCREEN_BRIGHTNESS` when the counter has reached the timeout and then sets it to 0. The shutdown path sets it to -1 so the loop ends. Two of these are read-then-write sequences with no lock, so the steps can interleave. An increment can land across a reset. The brightness check can see a value that is already stale. Worse, an input reset can overwrite the -1 with 0, and then the loop never leaves. I'll guard all three with the same monitor. Inside the thread that has to be `AT_ConsegnaCertaTouch.this`, not the runnable's own `this`. Sending the handler message while holding the lock is fine, because it only queues the message.

On the first BACK press the code already hides the soft keyboard and resets `btn_0` to "0". The `btn_lav` button can probably still be visible and `txt_totale` hidden at that point, so that press should also hide `btn_lav` and show `txt_totale`. The view that shows `btn_lav` and hides `txt_totale` needs a look to confirm these are the right default states.

The test should set up the certified screen and enter "99999999999". It should then check that the invalid-number toast appears, that the activity is not finishing, and that no event was recorded. The threading change is hard to pin down in a unit test. I'll check it by reading the code and making sure every access to the counter goes through the lock.